TabSelectionListener implements a TabLayout interface through unclear names (d_2 with methods a, b, c). It cannot be used with the real material TabLayout listener, and its doc comment is hard to follow. It should implement the standard tab-selection listener so that selected tabs reach tabCallback.

At present the class implements TabLayout.d_2. Its only meaningful method is b(tab), which reads tabCallback into a local and invokes it with the tab if it isn't null. Methods a() and c() take no arguments and do nothing. A test or caller using com.google.android.material.tabs.TabLayout expects OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Each of those takes a Tab, so the current no-arg a() and c() can't satisfy that interface. I'll switch the implemented interface and rename the methods to match. The two no-op callbacks gain a @Nullable Tab parameter, and the body of the selected path stays the same. The doc comment gets reworded in terms of selected, unselected and reselected tabs.

Other places that register this listener, or that refer to d_2, probably need a look. The new test should check a few things. Selecting while tabCallback is null does nothing. Unselect and reselect never forward. A later select passes exactly the same Tab instance, once.